The base fragment for screens backed by data binding and a view model doesn't fit the app's current AndroidX, Dagger and EventBus setup. Its lifecycle hooks, injection, binding inflation and event subscription all go through methods with unclear short names that don't match the standard Fragment callbacks. Some hooks also skip the parent implementation. I want it to plug into the normal Fragment lifecycle and the standard libraries, so that subclasses inflate, inject, bind and receive events correctly. Subclasses would implement `getLayoutResId()` and `getViewModel()`, and `getBindingVariable()` would default to the layout's `viewModel` variable.

Today the class overrides methods called T1, W1, a2, s2, t2, u2, c2 and d2. It calls s1() wherever it needs the host activity, H2(false) for the options menu, P2 to start an intent and H1 to read a string. Going by what each one does, these are attach, create, create-view, start, stop, view-created, destroy-view and detach. Several bodies only assign E = true and never call the parent implementation. Binding comes from g_2.c followed by binding.H(this), binding.I and binding.s(). Injection goes through CalendarUtil.injectFragment, and the bus is reached through s.c.a.c.b() with an @l_2 annotation. R comes from an app package. None of this lines up with the real androidx Fragment API, so the framework probably never calls these as lifecycle callbacks.

The fix is to use the real names and libraries throughout. The hooks become onAttach, onCreate, onCreateView, onViewCreated, onStart, onStop, onDestroyView and onDetach. Host access becomes getActivity(), and the other helpers become setHasOptionsMenu, startActivity and getString. For binding I'll use DataBindingUtil.inflate with attach set to false, then setLifecycleOwner(this) and getRoot(), and later setVariable plus executePendingBindings. AndroidSupportInjection.inject(this) stays ahead of super.onCreate, as the existing comment requires. EventBus.getDefault() with @Subscribe replaces the old bus calls. R and BR move to com.velrobex.irelandcalendar. I prefer doing the whole move now over wrapping the old names in adapters, because every adapter would keep the mismatch alive, and the dialog counterpart needs the same treatment anyway.

Ordering matters in the lifecycle methods. Instead of setting the flag directly, onDestroyView and onDetach now just call super. onStart calls super first and then registers only if the fragment isn't already registered. onStop unregisters only if it is registered, then calls super. That keeps the guard the old comment described: register only while unregistered, unregister only while registered. It also means repeated start/stop cycles can't double-register.

Subclasses are affected. The abstract methods are renamed: createViewModel becomes getViewModel and getLayoutId becomes getLayoutResId. getBindingVariable stops being abstract and returns BR.viewModel, so every layout that relies on the default must declare a variable named viewModel. Any subclass that already overrides getBindingVariable still works. The dialog base class gets the identical migration and now extends DialogFragment. Every concrete fragment and dialog has to be updated to the new method names, along with any code that calls the old lifecycle names directly. All of that still needs a sweep.

Some behaviour carries over unchanged. Each onCreate still builds a fresh view model. onEvent still calls the abstract factory rather than the stored viewModel field, which means any view model it reloads is probably not the one bound to the view. That deserves its own look later. progressDialog stays null until onViewCreated, so showProgress is still a no-op before then. isActivityGone still evaluates getActivity() up to three times and treats null, destroyed or finishing as gone. showAlert still only requires a non-null activity.

A test should cover these points:
- Attaching to a BaseActivity sets parentActivity, and attaching to any other context leaves it null.
- onCreateView returns the binding root and sets the fragment as the lifecycle owner.
- After onViewCreated, the bound variable holds the view model, and the progress dialog uses the loading title and the please-wait message.
- The fragment is registered on the default EventBus between onStart and onStop, unregistered afterwards, and a second start doesn't register it twice.
- Posting a MessageEvent reaches onEvent.
- Every lifecycle override calls super, so Fragment's own did-you-call-super check doesn't throw.